The bluetooth settings screen waits for a speaker to finish a bluetooth command. Its handlers no longer match the waiting helper's three outcomes: finished with a state, gave up without an answer, or the request failed. The give-up handling even sits under a success-named method, which misleads readers. The screen should again respond correctly to each outcome.

The activity builds a BluetoothInfoCall with an anonymous BluetoothInfoCallback that overrides onFailure, onResponse and onSuccess. The helper now reports through onResult, onTimeout and onError, so these overrides match nothing. The old names were also misleading: the body of onSuccess dismisses the dialog, shows the set_failed toast and reloads with loadBluetoothInfo(false), which is really what should happen when no answer comes. I rename the three overrides to match the interface and keep their bodies. The helper's own onSuccess and onFailure belong to the inner ApiRequest.Listener, so the outer callback's names should make its meaning clear instead of echoing them.

In onResult, a negative operationResult still carries device state, so that branch keeps updating the views before the failure toast. After cancel() the helper fires no callback, so the activity needs no extra guard. Other places that implement this callback, and the imports for the helper's package, probably need a look too. A test should pin down three cases. A finished state reaches onResult. Reaching the try limit without a finished state gives the set_failed toast and a reload. A failed request only dismisses the dialog.